Wi-Fi state tracking (the network status and the background Wi-Fi check) is tied to an owner type whose name, `data`, is unclear. The web server should keep running and tracking Wi-Fi from a background service rather than depending on the UI, so Wi-Fi monitoring needs an owner that a service can hold on its own.

Right now `NetworkStatus` keeps a final `owner` typed as `data`, and all three constructors take it: the default one, the full-field one and the copy constructor. `WifiStatusTask` holds the same kind of owner and reports back with `updateNetworkState` in `onPostExecute`. Whatever `data` is, it is the wrong place to own Wi-Fi state if a service is going to drive the server. I'm creating a dedicated monitor class that the service creates and triggers from its Wi-Fi broadcast receiver. I keep the `owner` field and only change its type, because other code probably still reaches the owner through the status object; dropping the field would need a wider review.

The task's callback becomes `updateState` on the monitor. Existing callers of `updateNetworkState` and anything that builds `NetworkStatus` with the old owner still need a look. In the copy constructor, the owner comes from its argument, not from `oldStatus`. A test should check that all fields carry over on copy, and that a finished Wi-Fi check delivers the state, IP address and SSID to the monitor.